When a fragment calls showLoading twice in a row, the first loading dialog stays on screen forever. hideLoading only reaches the most recent one, so the earlier dialog is left orphaned over the UI. Success, error and normal tips have the same problem: a new tip stacks on top of an older one that is still showing. Each new loading dialog or tip should replace whatever was shown before, so nothing is left stuck on screen.

Today showLoading sets loadingDialog to null and builds a fresh QMUITipDialog. Any dialog already showing loses its only reference, and hideLoading can never dismiss it. The existing doc comment even admits this ("hideLoading only reaches the latest one"). showErrorTip, showSuccessTip and showNormalTip overwrite tipDialog the same way, so an older tip that has not yet been dismissed by its own delayed dismissal is no longer tracked.

The simplest fix is to close the old dialog before overwriting the field. At the top of showLoading I call hideLoading(), and at the top of each tip method I call dismissTip(). I reuse these existing helpers rather than writing new dismissal logic. I should check that both handle a null field and an already-dismissed dialog, because the first call sees no prior dialog. I also update the comment to match. BaseActivity has the same pattern, including showNoIconTip, so it needs identical treatment. A test should show loading twice, call hideLoading once, and assert that no dialog remains. It should also show two tips back to back and assert that only the second one is visible.